The leaderboard stats details list only ever loads the first page. Scrolling further re-requests page 1, so users never see entries beyond it. The list should fetch the requested page and grow as the user scrolls, with page 1 replacing what is shown.

Today getLeaderBoardStatsListDetails in LeaderBoardViewModel passes a hard-coded "1" as the page argument to getLeaderboardStatsDetails. The comment there says the page is fixed. Whatever the fragment asks for, the server always returns the first page. The fragment already tracks mCurrentPage in its scroll handling, but it has no way to pass it through. I'll add a page parameter defaulting to "1" after sortBy. Existing callers keep their current behaviour, and the fragment's load-more path can pass mCurrentPage.toString(). The argument after itemType stays fixed at "user".

The fragment then has to merge results. When the response's items.current is greater than 1, it prepends the rows already in the adapter. Otherwise page 1 replaces them. The in-place reverse used for sorting now acts on all loaded rows, so that comment needs updating. A test should check that a page-2 response appends to the loaded rows and that page 1 resets the list.